The import-contents list request returns the contents of whatever import medium id the caller sends, whether or not that medium belongs to the caller's organization. It should return contents only for media owned by the session's organization and fail otherwise.

Right now `reqGetImportContList` takes the import id from the `ImportContListRequest` and puts it straight into an `ImportCont` example filter. It then returns whatever `ImportContDao.findByExample` finds. Nothing links that id to `session.getSessionOrgId2()`. `ImportCont` is filtered only by `importMediumId`, so ownership has to be checked on the medium itself. I build an `ImportMedium` example with `orgId` set to the session org and look it up through `ImportMediumDao.findByExample`, the same query-by-example style this handler already uses. If none of the returned media has a non-null id equal to the requested id, I throw "Import medium not found" before building the response. I compare ids as `longValue()` and skip null ids so a half-filled record can't match. I read the import id once into a local and reuse it for the contents filter.

Loading the org's whole medium list is probably fine at this scale. A by-id lookup that then compares `orgId` would be tighter, but that depends on what the DAO offers. Tests should check that a medium from another org gets the exception and no contents, and that the org's own medium returns its list as before.